The layer success callbacks are still typed against NarrationFileAdapter, but the clip pipeline now supplies an AudioFileAdapter. The placeholder colour-and-path layer callback has to accept the audio adapter so it keeps compiling and building the white base plus web card icon.

ColorAndPathLayerCallback implements SuccessCallback<NarrationFileAdapter, Unit>, and its run takes SuccessParams<NarrationFileAdapter>. Inside run it builds the placeholder: it reads the toolbar button text colour and the web card icon path string from the owner's context, then lays the icon over a white layer sized to the content. The adapter in the generic parameter is probably moving from the narration type to AudioFileAdapter across the rendering callbacks. That would make this class stop matching the callback slot it gets registered in.

The fix is to change the type argument on both the implemented interface and the run signature, and leave the body alone. I'm not adding an adapter shim or widening the type, because the sibling callbacks (MapClipUILayerSuccessCallback, MapClipUILayerBitmapSuccessCallback, ImageLayerCallback) get the same direct swap. I still need to check whether the body uses any narration-only members on params. It probably reads only context-derived values. A compile of the module plus a check that the placeholder layer still renders is the meaningful test.